The callbacks that store a user's age from the social settings dialog and cache reward lists still use unclearly named members: a lazily held view model, an `age` picker on the binding, and LiveData accessors called `d()` and `l()`. Other callbacks in the project are moving to the standard LiveData calls. These should match, so they build and behave like the rest: the age is saved, the card refreshes, and reward lists update.

In case 0, the callback gets `DiscoverUserCardViewModel` from `f.viewModelLazy`. It computes the new age as the captured position minus `f.getBinding().age.getValue()`, writes it into `userCard`'s nearby user, and then re-sets the same value with `userCard.l(userCard.d())` so observers refresh. The default branch puts the response into `getRewardCache()` and then calls `rewardList.l(rsp)`. The short names `d` and `l` are unclear, and sibling callbacks are switching to `getValue`/`setValue`. I read `d` as the getter and `l` as the synchronous setter and am making the same switch. The view model will come from `ViewModelProvider(f.requireActivity())`, so it will be the activity-scoped instance the card screen probably observes. The selector value will be read from `numberPicker.getCurrentItem()`. I still need to check that the lazy view model was activity-scoped, and that the picker's current item means the same as the old value.

The null guards stay as they are: a null response or user skips the age write, but the re-set and `dismiss()` still run. `setValue` throws off the main thread, and `requireActivity()` throws if the fragment is detached. Both delivery paths need a look. A test should pin down three things. A captured 100 with 70 selected stores 30. Observers of `userCard` fire and the dialog dismisses. The reward cache is filled before `rewardList` emits.